In a group chat, the title bar gives no way to reach the group's details screen. Group notices also get no attention beyond the normal message list, so members easily miss a new announcement. Group chats should get a details button in the title bar that opens the details for that group. The group's latest notice should appear over the messages when the chat opens, if the member has not already dealt with it. A notice that arrives from another member while the chat is open should also show up there. Private chats should stay as they are.

Today TeamChatActivity wires up the forward, delete and send buttons in its setup and then configures the audio player. Nothing in the title bar is tied to group details. When group info loads, the activity works out the member's role, sets isAdmin, builds the AdminBean, and, when no "name" extra was passed, fills the title from the group name and total. It ignores info.noticeBean. When a message arrives, the activity adds it, scrolls to the top and marks it read if someone else sent it. A "group_notice" message is treated like any other message.

For the details entry, I show ivDetails only when chatType is "group", so private chats are untouched. Its click starts GroupDetailsActivity with the "gid" extra. That activity force-unwraps groupId, so passing groupId under exactly that key matters. I use AnkoInternals.internalStartActivity, the same helper the group manager screen uses for its navigation. The layout probably needs an ivDetails view that is hidden by default, and that still needs a look.

The notice banner is a GroupNoticeView in the chat layout. On load, I show info.noticeBean only when its mid differs from nearbyNoticeMid on the cached group detail. GroupAnnounceActivity already records the sender's own new notice as that mid, so an admin who just posted one will not see it pop back up. One edge case: if DbDao is missing or there is no cached detail, the comparison is against null and the notice shows. I prefer that to hiding a notice nobody has seen. The call force-unwraps groupId, which is already assumed for group chats elsewhere. The banner is meant to stay until it is opened or closed. Whether GroupNoticeView updates nearbyNoticeMid at that point probably needs checking. If it does not, the banner returns on every visit.

For live messages, I call showNotice only when content_type is "group_notice" and the sender is not App.userId. That keeps the sender from seeing their own announcement appear as a banner while still in the chat. I am assuming the view accepts both the notice bean from group info and a MsgBean. That needs to match whatever overloads GroupNoticeView offers.

Separately, revokeCallback holds an anonymous ResultCallback inline. Its onError treats code 200 as the real success: it rewrites the message to content_type and sub_type "notice" with the text "此消息已撤回", saves it through updateMsg, and refreshes the adapter. Any other code shows a toast of res.msg. I move this into a standalone RevokeCallback class that takes the bean and the activity. The function stays open, so subclasses can still swap it out, and the activity gets shorter. The class has to keep exactly this behaviour, which means it needs access to the adapter and showToast through the activity it receives.

Tests should cover several things. The details button should be visible only for "group" and should launch with the right gid. The banner should appear when the loaded notice mid differs from the stored one and stay hidden when they match. An incoming group_notice from another user should show the banner, and one from self should not. For revoke, code 200 should still turn the message into the recall notice and persist it, and any other code should only toast.